The base library's activity helper has been renamed, and the old `ActivityUtil` name no longer matches the library's current API. The camera settings screen still imports and calls the old name, so it needs to move to the current navigation helper. Its behaviour must not change: it still closes itself when no intent or extras arrive, and when back is pressed.

This screen imports `ActivityUtil` from the base library's util package and calls `ActivityUtil.finishActivity(this)` in three places. Two are in `onPostInit`: one when `intent` is null, which is followed by a return, and one when `intent.extras` is null. The third is in `onBackPressed`. The sibling camera screens are moving to `ActivityNavigator`, which keeps the same `finishActivity` and `startActivity` signatures. So the fix here is a plain rename of the import and of each call site. I keep the call shape exactly as it is and do not switch to the platform `finish()`. That keeps whatever bookkeeping the library helper does, which I still need to check, consistent with the other screens.

I won't change any logic. The extras-null branch still has no return after the finish call. That is how it behaves today, and I leave it as is. Other files still need sweeping for leftover `ActivityUtil` references. A test should check that the screen finishes when started without extras, and that back press closes it.